The add-blood-pressure screen and the blood pressure classifier are hard to read and easy to break. The callbacks for the level-title tap and the save button have opaque numbered class names. Some classifier constants are named for the wrong quantity: the systolic bounds are called "pulse", and a diastolic constant is used for a systolic check. There is also a duplicate 90 threshold. The screen hardcodes 70 and 40 in its out-of-range toasts, and a comment names the wrong click helper. Names should match meaning so future threshold edits stay consistent. Behaviour must not change.

Right now the level-title click passes `AddXueYaActivity$7$1` to `PermissionNavigator.navigateTo$default`, and that class opens `XueYaTypeDialog`. The save click passes `AddXueYaActivity$6$1` to `navigateWithCallback`, and that class calls `AddXueYaActivity.requestSave`. Nothing in those names says which does what, and the save comment has to explain the numbered class. I'll rename them by what they do, `ShowXueYaTypeAction` and `SaveRecordAction`, keeping their bodies and their arity-0 `Lambda`/`Function0` shape. A callback that navigates to a renamed class still needs a look. The setup comment says the four guarded actions go through "ClickGuard"; it should say ClickBinder.

In `BloodPressureClassifier`, `PULSE_MIN` (70) and `PULSE_MAX` (200) are really the systolic bounds used by `isMeasurementInRange`, so they become `SYSTOLIC_MIN` and `SYSTOLIC_MAX`. `classify` has two problems. It uses `DIASTOLIC_ALT_LIMIT` (90) for the diastolic HYPERTENSION_1 test, which duplicates `DIASTOLIC_STAGE1_LIMIT`. It also borrows `DIASTOLIC_STAGE1_LIMIT` for the systolic ≥ 90 NORMAL test. I'll drop the duplicate, use `DIASTOLIC_STAGE1_LIMIT` for the diastolic test, and add a distinct `SYSTOLIC_LOW_LIMIT` of 90 for the systolic one. That way, changing one threshold can't silently move the other. Every value stays the same, so the classification results should not change. The `BloodPressurePlaceholder` instance can lose its unused null argument and the `DefaultConstructorMarker` import. Any other references to the old constant names still need checking.

In the activity, the toast choice compares against 70 and 40 literally. I'll reference `SYSTOLIC_MIN` and `DIASTOLIC_MIN` so the message choice follows the same bounds as the range check. The message strings stay as they are. Tests should pin the boundaries:
- `isMeasurementInRange`: 70/40 and 200/130 accepted, 69 and 201 systolic rejected.
- `classify`: 130/95 gives HYPERTENSION_1, 89/59 gives LOW, 90/59 gives NORMAL.
- Toasts: a low out-of-range entry shows the low message and a high one shows the high message.